The method in BalanceDetailActivity that opens the account-kind popup is called `button1`. That name says nothing about what it does. The popup lets the user choose between cash, margin and accumulated-money accounts. Give the method a descriptive name so readers of the tv_More click handling and the popup code can see what it does. Its behaviour should stay exactly the same.

At present, tapping tv_More calls `button1(rlSetting)`. That method inflates R.layout.popup and attaches `clickListener` to the rl_cash, rl_margin and rl_accumulate_money rows. It shows the check icon for the current `mTag` and builds a fresh PopupWindow each time. Two Javadoc comments also mention `button1` by name: the one on `mTag`, which says the check icon is shown in button1, and the one on `clickListener`, which says mPopup comes from the latest button1 call. The name is a leftover placeholder, and it hides the fact that this is the popup for choosing an account.

I'll rename it to `showAccountPopup`, which names what the method does. I'll keep the method public, keep its single View anchor parameter, and keep its body unchanged, so the popup stays anchored below rlSetting and not below tv_More. The call in the click switch needs the new name, and both comments should use it too so they don't point at a method that no longer exists. I'm keeping the public signature as it is instead of making the method private. The method is probably not referenced from an XML onClick attribute or from other classes, but I'll search the layouts and the project for "button1" to be sure before renaming.

No behaviour changes, so there is nothing new for a test to pin down. The checks are that the project compiles and that tapping tv_More still opens the popup with the right check icon.